The widget test builds the "open" flag it hands to TvSelectionCallback through an opaque helper, H.e_2.L, with H.Y_2.k as the policy. Readers can't tell that this is just a mutable Compose state set to true. The test should say so plainly, the way other callers are moving to.

In the widget test, a user picks a TV while that widget's session is still running. It builds a TvSelectionCallback from a fresh MainActivity and a state holding true, then calls k with a DiscoveredTv for "Bedroom TV". That state comes from H.e_2.L(true, H.Y_2.k). The names are unclear, but the same call is being replaced elsewhere by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That points to L being mutableStateOf and Y_2.k being the structural policy.

I'll use the public Compose API here too and add the SnapshotStateKt import. Nothing else in the test needs to change. The constructor argument type should still fit, as it does in ConnectScreenTest and AppStateTest, but I should confirm that TvSelectionCallback's parameter accepts a MutableState. The test's assertion stays as it is: the widget's text must come to contain "Bedroom TV". If it passes unchanged, that confirms the two ways of building the state behave the same.